The invoice center screen finds its views and click targets through hard-coded integer resource ids, in both the activity and its view binding class. These numbers only match one particular resource table. When resources are added or reordered, they silently point at the wrong view or at nothing, and the screen fails when it binds. I want every view lookup and click registration for this screen to refer to its resource by name. The screen should keep binding the same views and reacting to the same taps after any resource change.

Right now InvoiceCenterActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers such as 2131299159 and 2131296943. The activity's @BindView, @OnClick and switch cases use the same literals. Each required lookup throws if the id is missing or the view has the wrong type. So once the generated resource numbering shifts, this screen breaks at bind time. Worse, a number can collide with a different view of a compatible type, and then the wrong view gets bound with no error. The numbers say nothing about which view they mean, so nobody can check them by reading.

The fix is to refer to R.id entries by name: tv_drop_title, iv_drop_icon, eoe_empty, recycler_view, ptr_view and drop_layout for the fields, and tv_back and tv_right for two of the click targets. The other two click targets map to on_view_clicked_0609 and on_view_clicked_0c39. I need to confirm those names really exist in activity_invoice_center and sit on the drop-down toggle and the notice trigger. Their naming is unclear, and I'm not renaming layout ids here. I'll also reject two other options. Looking ids up by string through getIdentifier would be stringly typed and slower. A hand-kept constants class would just move the same fragile numbers somewhere else. R.id is checked by the compiler, so a missing id fails the build rather than crashing at runtime.

The binding and the activity have to agree exactly. Each @BindView and each @OnClick entry in the activity must name the same id the binding uses. The switch in onViewClicked must dispatch on the same names, or a tap falls through without doing anything. The switch on R.id constants only compiles if the ids are final. That is true in an application module but not in a library module, so this probably works here, but I'll verify which module this is. getLayoutId and the icon_up/icon_down drawables in expandDropDown and collapseDropDown get the same treatment. The binding needs an import of com.dornero.oms.mobile.R. I'm leaving the fields named view2131299000 and so on as they are. They are just holders used during unbind, and renaming them is cosmetic. The error-message strings like "field 'tvDropTitle'" stay unchanged.

Other screens use the same numbers for shared ids: tv_right, tv_title, iv_back, recycler_view, ptr_view and eoe_empty. Their binding classes go along with this. MultipleGoodsDetailActivity_ViewBinding, InvoiceChooseCompanyActivity_ViewBinding and ReceiverAddressSelectActivity_ViewBinding each need the R import where it is missing, and the literal-to-name mapping must be consistent across all of them.

A test should open the invoice center screen and check that binding succeeds with every field non-null and of the right type. It should then drive each click target. tv_back should call setBack. tv_right should forward to RouterConstant.INVOICE_SETTING. The on_view_clicked_0609 target should toggle the drop layout and swap the icon between up and down. The on_view_clicked_0c39 target should create and show the notice dialog. That pins down both the lookups and the dispatch.